The startup test fails whenever the test game's console wording changes, because it expects a specific "[game] ready" line on standard output. That line is not behaviour of the mod. The test should check only what matters on a new game dir: the video anchor block, its block entity type and the stick are registered, and the default config is written.

Right now startsInNewGameDir swaps System.out for a ByteArrayOutputStream before calling TestGame.start("start"). It restores stdout both inside the try and again in a finally, then asserts that the captured text contains "[game] ready". That ties the test to a harness log line rather than to the mod. The other tests are being moved off old harness text too: score and command-error chat strings, the quit line "[game] stopped", and exact inventory slots. So this ready line is probably not dependable either. Swapping the process-wide stdout is also fragile, because anything else printing during that window gets swallowed.

I could keep the capture and match whatever the harness prints now, but that only moves the coupling. Readiness is already covered: if TestGame.start does not produce a working game, the registry lookups and config reads that follow will fail. So I will drop the redirection entirely, along with the now-unused ByteArrayOutputStream and PrintStream imports and the finally block. I will also update the comment so it no longer mentions "ready". What the test still has to pin down is that video_player:video_anchor resolves to a block and a matching block entity type, and that the stick is registered. In config/video_player.json, render_distance_blocks must be 128, and preload_urls and cache_entries must be empty.